Several doc comments on the smart-idea keyword DAO interface describe parameters the methods do not have, such as a groupType filter, an adGroupId or a primitive type argument. Anyone reading the interface gets a wrong idea of what each lookup filters on and which argument can't be null. The comments should match the actual signatures and behaviour, in line with the neighbouring keyword and group interfaces.

The comment on findByGroupIdType says that despite its name it filters by user id, narrowed by groupType and type. The signature takes groupId, type and userId and has no groupType, so it really returns one group's keywords, narrowed by the word type and userId. The comment on findByLevelIdType mentions an adGroupId and two type filters. The method has one type plus groupId, planId and userId, and the level should be groupId, falling back to planId when groupId is null. I still need to confirm that fallback against the implementation before I write it down. On findKeywordLiteByWordIds the comment says type is a primitive int, but the primitive is userId. As far as I can tell the query itself filters only on wordIdList and groupId, and I will check that before saying so. The remark contrasting it with the boxed Integer in findUserIdByWordIds still holds.

I am only rewriting the comments. Renaming methods or changing parameters would touch every caller and is out of scope. The matching manager and DAO interfaces have the same kind of drift and are being corrected alongside this one. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests could check the null-groupId path of findByLevelIdType.